The spinner listeners for the new OTP sign-up dropdown screen refer to binding classes that do not match that activity's layout. Their binding types disagree with the type of `NewOTPSignUpDropdownAcitivty.binding`, so the code does not compile cleanly. Both listeners should use the binding for the new screen.

`DropdownSelectListener` reads `activity.binding` from `NewOTPSignUpDropdownAcitivty` into a local typed as `ActivityOtpSignUpDropdownBinding`. `CourseSpinnerSelectionListener` does the same with `SignUpDropdownBinding`. The activity's field is probably of the binding type generated for its own layout, `ActivityNewOtpSignUpDropdownBinding`, so these locals and imports name the wrong class. A cast or an older activity would work around that, but it would hide the mismatch. The cleaner fix is to import `app.binding.ActivityNewOtpSignUpDropdownBinding` and use it for the local in both listeners.

The listener logic stays as it is. This includes the `position - 1 >= 0` guard, the null check on `binding`, and reading the value from the dropdown's current selection. Other places that still use the old binding names need a look, since more files change alongside these. A build that compiles both listeners against the activity is the main check. A UI test selecting an item past the placeholder would confirm that the keyboard hides and the value is stored.